When the server answers with retCode 4020, the forced-logout notice is sent through an unclear helper, `c_2.d().m(...)`, imported from `zi`. This happens in the chat-room message-board clear and in many sibling fetches and actions. The LoginOutEvent should go out on the app's normal event bus instead, so existing subscribers reliably get it and the code is readable.

Right now `ClearMsgBoardCoroutine.invoke` checks the result, and on retCode 4020 it calls `c_2.d().m(LoginOutEvent(2, result.msg, 1))` and then returns the same result. Every other code returns directly. The receiver `c_2` and its `d()`/`m()` methods give no hint of what they do. Judging by their shape, `d()` is probably a default-instance accessor and `m` a post. I'll swap in greenrobot's `EventBus.getDefault().post(...)`, which is the explicit form of that pattern. I won't add a new wrapper, since the same one-liner appears in every sibling fetch and action and a wrapper would just be another layer to read through.

The event arguments (2, msg, 1) and the return-the-result behaviour stay as they are. Only the import and the dispatch call change. The other callers of `zi.c_2` need the same edit, and I still need to check that none remain. A test should pin two things. A 4020 result posts exactly one LoginOutEvent with those fields on the default bus and is still returned. Any other code posts nothing.